The camera screen and the viewfinder overlay both keep their ScreenMetrics object in a field named cameraManager. The viewfinder's setter is called setCameraManager. These names suggest the object manages the camera, but it only holds screen and preview geometry, such as the preview rect and the framing rect. Anyone reading the scanner code is misled about what the object does. The field and setter names should describe the object for what it actually is.

CameraActivity builds one ScreenMetrics in initViewfinder and stores it in a field called cameraManager. It passes that object to the viewfinder through setCameraManager and to the BarcodeAnalyzer through setScreenMetrics. Later it reads getPreviewRect() from it to size the analysis ResolutionStrategy. ViewfinderView keeps its own cameraManager field and calls setFramingRect on it during onDraw. The class comment in ViewfinderView tells callers to invoke setCameraManager before the first draw. Nothing here manages a camera, so the name is simply wrong. The analyzer already calls it screenMetrics, which is the name I want to use everywhere.

This is a pure rename with no change in behavior. In the activity I rename the field and its five uses. In ViewfinderView I rename the field, the setter parameter and the setter to setScreenMetrics. I also update the doc comment so the ordering requirement still names the correct method. That requirement stays the same: onDraw uses the field without a check, so the setter must still run before the first draw. initViewfinder still calls it right after finding the view. Because the setter is public, any other caller of setCameraManager will stop compiling, so I still need to search the project, including layouts or other activities, for remaining references. No new test is needed. A build plus a quick scan showing the viewfinder draws and the analysis resolution still comes from the preview rect is enough.